API-level checks in MarketFragment and the related UI classes compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to know which release each number means. The checks should name the Android version they guard against, with behaviour staying exactly as it is today.

In MarketFragment there are two version checks. One picks the two-argument getResources().getColor(R.color.colorMain, null) when SDK_INT >= 23 and falls back to the one-argument form otherwise. The other gives mToolbar the bottom_line background when SDK_INT < 21. The same literal-number pattern shows up in BaseSaleFragment's FAB margin check, WebClientActivity's toolbar and progress-bar tinting, FilterAdapter's text colour, and a @TargetApi(21) constructor in SaleClassFilterView. I'll switch each one to Build.VERSION_CODES.M or Build.VERSION_CODES.LOLLIPOP so the condition states its intent.

M equals 23 and LOLLIPOP equals 21, and every comparison operator stays the same, so no branch should flip on any device. An alternative would be ContextCompat.getColor, which would drop the getColor branch altogether. That is a bigger behavioural change, so I'll leave it for separate work. Because behaviour is unchanged, there is no new test to write. The checks should still compile, and what a test should pin down is that the toolbar background and colours stay the same on devices below and above each threshold.